The map resource cache still requests its bike icon, parking, drop, pin and scan icon placements under the old Spock2 business line. Those placements should be tied to the Spock business instead, so map icons and parking resources come through under the business line in current use.

Right now MapResourceCache passes BusinessType.Spock2 to AdxDataSource along with the BikeIcon, BikeParking, DropIcon, PinIcon and ScanIcon placements. Its class comment also calls it the Spock2 version of SpotResourceCache. Elsewhere the code now treats BusinessType.Spock as the business line: the new BizType test maps Spock to BizType.SPOCK, and it does not check Spock2 at all. So this cache is probably requesting under a business line that is on its way out. The fix is to pass BusinessType.Spock and update the comment to match. I keep the placement list and fetchResources as they are.

I don't plan to keep Spock2 around as a fallback. A second source would split resources between two business lines. Other uses of Spock2 across the project probably need the same rename, and I should check them. A test should confirm that this cache reports Spock as its business type.